Photo backups are zipped with the legacy standard ZIP encryption. They should use AES with a 256-bit key. Nothing in the backup test would notice if the archives went back to the old method, so the test should pin the encryption method.

ZipHelper currently sets its ZipParameters to ENC_METHOD_STANDARD. I am switching it to ENC_METHOD_AES and adding AES_STRENGTH_256. The existing helper in BackupServiceTest opens the produced zip with the password, checks the first header's file name against the expected MD5-based name, and then reads the entry back and compares the bytes. That round trip succeeds under either method, because zip4j picks the decryption scheme from the header. So the test as written cannot tell whether the change happened.

I will add one assertion right after the name check: the header's getEncryptionMethod() must equal Zip4jConstants.ENC_METHOD_AES. That needs the Zip4jConstants import in the test. The content comparison stays as it is and still proves the password decrypts the entry. I am not asserting the key strength here; the method is the behaviour I mainly want to lock down. The restore side reads through zip4j too, so it probably handles AES entries without changes. Backups made earlier with standard encryption should still open, but both points deserve a look.